The web data cleaner no longer fits the browser core. The core now hands out a tab manager where this class expects a popup manager, and the cleaner still implements the old browsing-data-cleaner contract. Clearing site data should keep working through the current tab and page-lifecycle wiring.

Right now WebDataCleaner implements BrowsingDataCleaner. In its clear path it calls BrowserCore.getInstance().getPopup() and stores the result as a PopupManager, then null-checks it and asks it for getCurrentTab(). Elsewhere, getPopup() is now read as a TabManager: the search bar calls getCurrentTab and createTab on it, and the base activity casts it to ActionPopup. So the PopupManager declaration no longer matches, and the BrowsingDataCleaner contract is probably going away with it. I'll declare the local as TabManager and have the class implement PageLifecycleListener, fixing the imports to match. I'd rather keep the variable name popupManager than rename it, so the diff stays small.

Control flow stays the same. clearWebStorage still has its own try. An exception in the popup steps still skips the cache clear, as the existing comment says. The null checks on the manager and the current tab stay. I still need to check that every method PageLifecycleListener requires is present here. I also need to find any callers that hold this object as a BrowsingDataCleaner. A test should cover clearing when getPopup() returns null and when there is no current tab: nothing should throw, and each store should still be cleared.